The onboarding screen and several card and label composables still go through a set of local wrapper objects for common Compose values: the companion Modifier, the horizontal and vertical alignments, the top and start arrangements, and the rectangle shape. These wrappers add nothing over what Compose already provides. They also keep layers of indirection and extra imports alive across the UI code. The aim is for these screens to use the standard Compose values directly, with identical layout and appearance, so that the wrapper types can eventually go away and the code reads like ordinary Compose.

Right now OnboardingScreen builds its modifiers and layout policies from project-local holders. It starts chains from ModifierCompanion.instance. It passes Alignments.CenterHorizontally or Alignments.CenterVertically and Arrangements.Top or Arrangements.Start into ColumnLayout.measurePolicy and RowLayout.measurePolicy. It hands Brush.rectangle to the background call for the info box that holds the copyable text row. Each of these probably just forwards to a Compose value, so the holders only add an import and one more hop.

I want to point each use at the Compose value directly. For the modifier that is androidx.compose.ui.Modifier. For alignments it is androidx.compose.ui.Alignment.CenterHorizontally and CenterVertically. For arrangements it is androidx.compose.foundation.layout.Arrangement.Top and Start. For the background shape it is androidx.compose.ui.graphics.RectangleShape. I use fully qualified names instead of new imports because these files already pull in names such as ui.Alignment and ui.Modifier. SelectableCardContent and BorderedSurfaceContent import both, and an import of the Compose Alignment or Modifier would collide with them. The same swap goes into SelectableCardContent, BorderedSurfaceContent and TextLabelContent. Each of those drops its imports of Brush, Arrangements, Alignments and ModifierCompanion wherever that name is no longer used. The other call arguments stay as they are, such as the 48 and 54 flags on the measure policies and the 14 on the padding call. That way only the values change, not the composition behaviour.

The main thing to confirm is that each wrapper really is the same object as its Compose counterpart. If Brush.rectangle were a different shape, or an Alignments entry mapped to some other alignment, the UI would shift. Other files that still use the wrappers need a look before the wrappers are deleted. A screenshot or layout test of the onboarding screen and the cards should pin down that the column centring, the row's vertical centring and the rectangular info background come out exactly as before.